The product analysis screen does not show the figures it should: its analysis and hot-selling tabs probably never get data that follows the filter, unlike the client and manage analysis screens. The analysis tests also say nothing about product analysis, the thirty-day unsold list, or one client's analysis opened by picking the client from a list. The wanted outcome is that the product screen shows last month's sales up to yesterday, with class shares and a best-first hot list. The unsold list should show only products with no sales, and a picked client's analysis should show that client's sales, debt, dates and products. Tests should guard all three.

Today the filter holder that the analysis screens share loads data for the client analysis and the manage overview. Its own comment says the product analysis screen keeps only its filter there and that its tabs load for themselves. In the analysis test class, the existing tests drive the client, manage, product detail and daily report screens. Nothing opens the product analysis screen, the unsold ranking, or the single-client flow that goes through the picker. So whether those screens fill in at all is unguarded.

I want the product analysis to load the same way the client and manage overviews do. I will do that in AnalysisParams, in a loadProducts step that runs from setNeedRefresh. The product screen already calls setNeedRefresh after each filter change, so every change reloads its figures and class shares into the first tab and its products, best first, into the hot-selling tab. The other route the code suggests is leaving each tab to fetch on its own. That would split the filter state across fragments, and the hot list and the summary could disagree about the period. The unsold tab stays self-loading, because its thirty-day rule does not depend on the period filter. The load only acts when the activity is a ProductAnalysisActivity. It adds the quarter only when one is set, and the class only when both its id and its level are set.

The tests should open each screen the way a user would. Product analysis and the unsold ranking open through their home menu entries via CollectionsTest.open. The single-client analysis opens from the all-functions menu, picks "Moda Berlin" in SelectSingleActivity, returns the result to the menu, and then builds the started ClientDetailAnalysisActivity. The picker's list probably appears only after a short delay, so I advance the shadow clock and wait for the row before tapping it. I also check that the picker finishes. The test class needs imports for ProductAnalysisActivity and ClientDetailAnalysisActivity. I still need to check that the clock and duration classes are already imported.

The values come from the fixture. In the month up to yesterday, Berlin bought 20 T-shirts at 12.00, all of class Tops, two days ago. So the product screen must show 240.00€ and a Tops row of 20.00 at 100.00%. After switching to the hot rank tab, A100 must appear with a Sales line of 20.00, 240.00€ and 12.00€. The unsold list must show A050, the product made 45 days ago, with its 45 days. It must leave out A100 and B200, which both sold. For the client, the detail must show the 240.00€ of sales and a debt of 520.00€. That debt is 320.00 + 40.00 + 240.00 − 80.00, so the test pins down that the payment is subtracted and not only the sales added.

The edge cases are the dates. The sale date is checked as today minus two days, so the test holds whatever day it runs. The "up to yesterday" window must include that sale. The thirty-day unsold rule must hold the line between a product made 45 days ago that never sold and products that sold recently.